In the Me tab, the Help entry does nothing. Tapping it should open the user's feedback conversation: the app should create a feedback ticket for the account and then show the feedback chat web page for that ticket, so users can actually reach support from the app. If no ticket can be created, nothing should open. Users currently have no way to contact support from this entry, which makes the Help item a dead end.

Today `startHelpPage` in the `Mine` object is an empty body. It carries only a comment saying the help page is the feedback ticket from `MineRepo.createFeedBack`, which was not built yet. The other navigation functions there either take an activity or route through `Router`/`RouteDispatcher`. Help takes no parameters, and creating the ticket is a suspending network call, so I need both a host for a coroutine and a way to reach the current screen.

I take the top activity from `ActivityStack` and cast it to `FragmentActivity`, returning early if that fails. I launch in its `lifecycleScope`, so the request is cancelled if the activity is destroyed. I avoid `GlobalScope` or a standalone scope, because those would let a late response open a page on a dead screen. When `createFeedBack()` returns null I return without navigating, which matches the "nothing opens" outcome. Otherwise I build the URL from the H5 host given by `http().getHostPath(IHttp.Host.H5)`, a private path constant for the feedback chat page with `type=account`, and the ticket's `feedbackId`. Then I hand it to `RouteDispatcher.dispatch`, the same dispatcher the module already imports. I still need to check that `MineRepo().createFeedBack()` exists, is suspending, and returns a nullable result with `feedbackId`. I also need to check that constructing `MineRepo` directly is acceptable.

A test should start the app and fake `createFeedBack`. On success it should assert that the dispatched route contains the H5 host, the chat path and the ticket id. On a null result it should assert that nothing is dispatched. A case where the top activity is not a `FragmentActivity` should be a no-op.